The restart test helper that launches the driver launcher and collects the pages it opens reports them in the wrong order when several activities start at once. The status intent it keeps can then be the wrong page. Page order and the status intent should follow the real start order so the assertions stay reliable.

Right now the await loop takes at most one intent from getNextStartedActivity on each poll. It records the very first intent it ever sees as statusIntent and appends class names to pages. As far as I can tell, Robolectric hands back the most recently started activity first. So when the launcher starts two or more pages before a poll runs, the list comes out backwards for that group, and statusIntent can end up being the last page instead of the first. That makes the test flaky or simply wrong.

On each poll I will drain every pending intent and insert each one at the index the list had when that poll began. This reverses each batch into start order, while batches from later polls still go after earlier ones. The loop now keeps whole Intents. Only after the wait do I set statusIntent to the first entry and map the class names into pages, so callers get the same return type as before. The stop condition stays the same: at least count pages and a non-empty account.signedIn. A test should launch several pages in one burst and check that pages and statusIntent come out in launch order.